The disk report from tsar data gives wrong max and min times. Readings are compared as text, so "9.50" outranks "12.50", and values with tsar's K, M or G suffixes are ranked wrongly. The reported peak and low moments should match the real largest and smallest readings.

In the disk part of GetInfoByTsar, the code drops rows from resultData with removeListByIndex. It then takes Collections.max and Collections.min of the remaining strings and looks each one up again with resultData.indexOf to pick the time from resultTime. The ordering is String's natural order, so it is lexicographic. "10" sorts before "9", and "1.0G" sorts below "980.0K". The numbers themselves are fine; only the comparison is wrong. IndexOfUtil already wraps the same max/min-then-indexOf logic. I would rather give it a numeric comparator once than write one inline here. The comparator reads the number and scales a trailing K, M or G by 1024, 1024² or 1024³ respectively. Other callers of IndexOfUtil get the new ordering too, so they still need a look.

With this, the index comes from newResultData rather than resultData. That only lines up with resultTime if removeListByIndex keeps the leading sample rows in place. The existing comment says the summary rows sit at the end, which suggests it does, but I should confirm it. An empty list still throws NoSuchElementException. Ties still return the first index. A value that is not a number would now throw NumberFormatException. A test should cover both cases: plain decimals where text order and numeric order differ, and mixed K, M, G and plain values. The Collections import in GetInfoByTsar is no longer needed and can be dropped.